When several reward video loads overlap on the same loader, error reporting gets crossed between them. A failure in one load can be reported as onVideoError because another load already produced an ad. It can also be dropped because that other ad was destroyed, or show up as onNoAd after an unrelated ad is destroyed. Each load's errors should be judged against that load's own ad. Destroying an old ad should not clear the loader's reference to a newer one.

Right now the anonymous RewardVideoAdListener in loadAd decides how to report onError by looking at the loader-wide currentAd. If it is null the failure goes out as onNoAd. If it is non-null and not destroyed, it goes out as onVideoError. Otherwise it is dropped. onRewardVideoAdLoad overwrites currentAd every time, and WrappedRewardAd.destroy unconditionally nulls currentAd. So with two loads in flight, load A's error is classified using load B's ad. Destroying A's wrapper after B has loaded also wipes B out of currentAd. That makes B's later errors look like onNoAd, and any cache callbacks that read currentAd lose their target.

I'll give each listener instance its own loadedAd field. onRewardVideoAdLoad sets it alongside currentAd, and onError consults only that field. This keeps the onNoAd / onVideoError / drop semantics intact but scopes them per request. I'm leaving currentAd as the shared "newest ad" for the cache callbacks, since the comment says those should follow the newest ad, and I'm only narrowing the comment about which callbacks use it. In destroy I'll clear currentAd only when it still points at this wrapper, so an old ad's destroy can't orphan a newer one. A test should start two loads, deliver an ad for the second, and fail the first; that failure must arrive as onNoAd. It should also destroy an older wrapper after a newer load and check that currentAd still holds the newer one. Finally, errors after a load's own ad is destroyed should still be dropped.